The Robolectric tests that drive the options screen keep repeating the same steps. These steps are: tap a button on MainActivity, build OptionsActivity from the intent it started, tap OK, type the PIN on the keypad, and hand the result back. The helpers for creating and opening a disk and typing a PIN live in DiskTest, and LockTest imports them from there. I want these steps in one shared place that every test can use. A test that needs to change OptionsActivity before pressing OK, such as setting the geo range, should not have to copy the whole sequence.

Today DiskTest defines createDisk, openDisk, started and typePin as static helpers. LockTest reaches createDisk, started and typePin through static imports of DiskTest. createDisk does everything in one block. It clicks ImBtnCreate, takes the started intent, builds OptionsActivity, ticks boxes, clicks buttonOK, optionally answers the keypad, then passes the result back to main. The settings test in LockTest writes the same sequence out by hand for ImBtnSettings, so any change to how the flow is simulated has to be made in two places.

I'll move these helpers into AppTestBase, which already owns launch, storage and keypad. I'll also split createDisk at its natural seams. options(main, button) taps a button and returns the running OptionsActivity. ok(main, options, pin) presses OK, answers the keypad when pin is non-null, and hands the result back. answer does only the last of those steps. With that split, a test can set a SeekBar between opening the options and pressing OK. The geo test becomes able to assert the stored range. The existing check on the PIN and location strings stays the same.

One detail: the original createDisk reused the intent it consumed with getNextStartedActivityForResult. Now options only peeks at the intent through started, and answer consumes it later. Because of that, the intent is still there when the result is returned, so the keypad step and the main step don't mix up their intents. Both test files then drop their now-unused imports: Activity and Robolectric in both, and Intent in LockTest. The other tests should behave exactly as before.